Our string helpers have drifted into many near-duplicates: request tags come from generateTag, generateRequestTag or newRequestTag depending on the screen, and money is formatted with formatNumber, formatMoney, formatDisplayAmount, roundPrice or toPriceString. The same amount can look different on different screens, and nobody is sure which helper to call. I want one request-tag generator and one price formatter used everywhere, including the team member list's daily price. Prices should show at most two decimals with trailing zeros dropped. This keeps displayed amounts consistent and the utilities easier to maintain.

In the team member adapter, each of the four member actions (remove, retreat, cancel invitation, accept invitation) stores a fresh tag from StringUtils.generateTag before calling sendRequest. onDataReceived then matches only the latest request. The daily price is built by casting getOnedayPrice to int, turning it into a string, passing it through StringUtils.formatNumber and appending "元/天". Other screens do the same jobs through differently named helpers, so the cause here is duplication rather than a single broken call.

The consolidated StringUtils offers generateRequestId, which returns 16 random characters drawn from digits and lower-case letters. It also offers formatPrice, which rounds half-up to two decimals, strips trailing zeros, returns "0" for any zero value, and returns blank or non-numeric text unchanged. I am switching the adapter's four tag assignments to generateRequestId. The tag only has to be fresh per call and compared by equality, so the behaviour that matters does not change. I am also routing the daily price through formatPrice. I could keep formatNumber as a thin alias, but that would preserve the sprawl this work is meant to remove. I am not sure what formatNumber did beyond plain digits, for example whether it added grouping separators, so I still need to check that before assuming the visible output is identical. Since the input is already an int string, formatPrice gives back plain digits, and a zero price shows "0".

The other adapters, dialogs and fragments that use the old names have to move as well. Any caller I have not yet migrated still needs a look before the old helpers go away. Tests should pin down a few things. formatPrice("1200") should give "1200" and "12.50" should give "12.5". Zero in any scale should give "0". Blank or non-numeric input should come back unchanged, and formatting twice should be stable. Finally, generateRequestId should return 16 characters from the allowed alphabet and differ between calls.